When loading phones fails in the phones list screen, the loading indicator keeps spinning after the error message is shown. Any of the view model's load operations that throws should end the loading state, so users are not left facing an endless spinner next to an error.

Each of the three liveData-style blocks in PhonesListViewModel follows the same pattern. It fetches from phonesUseCase, emits the result, and only then posts false to get_isViewLoading(). The catch branch posts the exception to get_onMessageError() and never touches the loading flag. So when the use case throws, the flag probably stays true, because it was set true earlier in the block. The fix is to post false to get_isViewLoading() in each catch as well. I post it before the error so observers see loading end before they react to the message.

A finally block would remove the duplication. But the success path already posts false inside the try, so finally would post false twice on success. The explicit catch line stays closest to the current style. A test should make the use case throw and check that isViewLoading ends false and that onMessageError receives the exception.